On the member payment result screen, the second pay button shows up even for a failed payment, a renewal, or a raised quota. Those are the cases where the screen is supposed to hide it. The button should appear only when it is meant to, whichever way the data request finishes.

In onCreate, initData runs before initView, but it finishes asynchronously. Both its onResponse and onFailure callbacks then unconditionally set payButton2 to VISIBLE. By that point initView has already chosen GONE for a failed payment (pay_type false) or for order_type 2 or 4. The late callback overwrites that choice, so the button always appears. The existing comment above initData even describes this override.

I could reorder the calls, or have initView run again after the response. Reordering doesn't help, because the callback still lands later. I'll mirror initView's condition in both callbacks instead, setting VISIBLE only when pay_type is true and order_type is neither 2 nor 4. I'll also update the comment. The toast handling and dialog dismissal stay as they are. I should check that initView's visibility rule really matches this condition. A test should cover each combination of pay_type and order_type 2 or 4, on both the success and failure paths, and confirm the button stays hidden after the callback completes.